The level-5 mode in GameScreen is really a "twenty shots" level, but its state goes by timed-mode and lap and distance names. That misleads anyone reading or testing it. Rename the state so its meaning is plain, and keep behaviour and the ModesTest check working.

GameScreen sets a public flag, isTimedMode, when typeIndex is 5. It then counts something in lapCount and adds dtMs to distanceTravelled until lapCount reaches 20 and objCount is 0. At that point it starts a 1000 ms countdown and ends the round won. Nothing in that path is about laps or distance. The intro text formats the number 20 into a string, and the HUD picks sprite 131201. The level is clearly defined by firing twenty shots, so the names are simply wrong. I am renaming the flag to isShotsLevel, the counter to shotCount and the elapsed-time accumulator to shotsLevelMs. The logic stays exactly as it is.

This is a rename only. Every reference to the flag has to follow: the Painter construction arguments, board.hide, the intro message, the HUD sprite and the update loop. ModesTest reads the counter by string through Phone.field. A compiler will not catch a stale "lapCount" there, so I must update it by hand. The test should still show that level 5 sets isShotsLevel and that shotCount reaches exactly 20 before the win message appears. Other code that reads the public flag probably needs a look too.